The Edit barcodes screen, and several other screens, create their LayoutWeightElement with the fill flag first and the weight second. The element probably now expects the weight first, then the fill flag. The screens need to build again, with the weighted spacer still filling the remaining height so the button stays at the bottom.

Today the screen checks that the weight is greater than zero and throws an IllegalArgumentException with an "invalid weight" message if it is not. It then adds a weighted spacer through androidx.compose.foundation.layout.c_2.f, passing a LayoutWeightElement built as (true, V5_2.d(1.0F, Float.MAX_VALUE)). V5_2.d probably caps the weight at Float.MAX_VALUE. After the spacer comes the "Edit barcodes" TextActionButton.

The fix is to swap the arguments to (weight, fill) and leave the values alone: weight 1.0 capped at Float.MAX_VALUE, fill true. I prefer this to adding a second constructor that keeps the old order, because that would leave two orderings of the same element. Since one argument is a float and the other a boolean, the compiler should reject any call site still using the old order. The same swap is needed in FinishInventoryCountScreen, DashboardScreenKt, DashboardNavigationKt, AddToStockScreenKt, WarehouseTruckStorageScreenKt, ScannedKitScreenKt, ConfirmDraftScreenKt and UpdateQuantityInventoryCountScreen, and in any other caller, which still needs a search. A test should check that the element reports weight 1.0 with fill true, and that the Edit barcodes button still sits at the bottom of the column.